The click handlers in HealthView are cluttered with explicit casts to Context and Activity around getActivity(), plus an import that only exists to support one of those casts. This noise makes the permission check and navigation logic harder to read. Please clean it up so the code reads naturally, while keeping the camera permission flow, analytics logging and screen navigation behaving exactly as they do now.

The health-check tap handler checks the camera permission with ActivityCompat.checkSelfPermission and, on a nonzero result, requests it with code 10. Otherwise it logs "HealthCheck_Click" and starts HealthTestActivity. The history view's handler starts HealthHistoryActivity. Every HealthView.this.getActivity() passed as an argument is wrapped in a cast, (Context) or (Activity), even though getActivity() probably already returns an Activity subtype. An Activity is a Context, so those casts should be redundant. The android.app.Activity import appears to exist only for the one (Activity) cast. Before I drop it, I still need to confirm what getActivity() is declared to return.

I'm dropping the casts at the four call sites: the permission check, the permission request, and both Intent constructors. I'm also dropping the now-unused Activity import. I'll keep the Context import, since other parts of the class probably still use it, and I'll check that. I'm leaving the (OnClickListener) casts on the listeners alone to keep this narrow. Nothing about control flow changes. The permission branch and request code 10 stay the same, and the click event is still logged only when the test actually opens. The check that matters is a clean compile, which confirms getActivity()'s return type satisfies both overloads. A quick manual run should then confirm that both taps still reach the same screens.